On the Hot tab of Find, a pull-up to load more posts that fails because the network is down appears to move the paging along anyway. When the user pulls up again after the connection returns, the list seems to skip a page, so some posts are never shown. A failed load-more should leave the paging as it was. The next successful pull-up should then bring exactly the page that failed, so no posts are silently lost from the feed.

The Hot fragment in Find probably raises its page index before or while it sends the load-more request. It does not seem to put the index back when the request fails. After an offline pull-up the index probably already points at page 3, so the next good pull-up asks for the wrong page and page 2 never reaches the list. I still need to read HotFragment's load-more and its failure callback to be sure where the index moves. The fix I prefer is to move the index only once a page has actually arrived. Rolling it back in the error path also works, but that is easier to miss on each separate failure route.

I want a regression test that pins the exact page, not just a growing count. One user posts 30 items. A second user opens Hot and waits until the adapter holds 11 entries, which are the header plus page 1. The test then turns the network off, pulls up, turns it back on and pulls up again. Next it fetches page 2 straight from the API, using pageSize 10, pageIndex 2, rules 2 and topicId 0.

Finally it checks that the dynamicIds at adapter positions 11 and beyond match that page in the same order. Joining the ids into strings makes a mismatch easy to read. This catches a skipped page and also a repeated page 1. One edge case is that the offline pull-up must not leave the list stuck in a loading state, or the second pull-up would do nothing. The wait for the count to rise above 11 would show that.